Literal parsing in JSONUtilities handles numbers and strings wrongly in two ways. A double written with an uppercase E, or with an exponent that has no sign (such as "1e5" or "2E10"), is not recognised as a number. In a quoted string, only \" and \\ are unescaped, so "\n" stays as backslash-n instead of becoming a newline. Literals should be read the way JSON defines them. Today's behaviour silently returns the wrong value.

The literal parser tries a fixed order of regexes. First it tries booleanPtn, then intPtn, then doublePtn, then stringPtn. The exponent part of doublePtn requires a lowercase e followed by a mandatory sign. That means "1e5" and "1E+5" do not match as doubles and fall through to later checks. I will allow either case and make the sign optional. Those literals should then parse as doubles. The int pattern still runs first, so "12" stays a Long.

For strings, the current code does a hand-rolled replace of \" and \\ only. Every other escape is left as written, including \n, \t and \uXXXX. I could extend that replace chain, but it would be reimplementing JSON's escape rules badly. It would also get ordering cases like \\n wrong. org.json already ships a tokenizer, so I will feed the original literal into a JSONTokener and return nextValue(). stringPtn has already confirmed the literal is a quoted string, so the result should be a String.

A malformed escape, such as a bad \u sequence, throws JSONException. I catch it and let control fall through to the object/array checks below. The comment on the new code says this ends in null, and I should confirm that those later checks reject a quoted string.

Tests should cover:
- "1e5", "2E10" and "1E-3" returning Doubles;
- "\"a\\nb\"" returning a string containing a real newline;
- escaped quotes and backslashes still working;
- a bad \u escape producing null.